When a share-cabinet request fails at the network level, for example when listing my shared cabinets or deleting one, the screen gets no callback at all. A loading indicator may never clear, and the user sees no message. Failures should reach the listener with a "网络异常" message so the UI can react.

Both request methods in MyShareCabinetModel pass an anonymous callback that overrides only onSuccess. On a transport failure the library probably calls onError, which does nothing here, so the OnLoadingListener never hears about it. The fetch path calls listener.onSuccess, and deleteMyCabinet calls listener.onSuccessDelete after logging the result. On failure neither path calls anything. I will override onError in each callback, keep the super.onError call so any base logging or toast still runs, and forward listener.onFail("网络异常"). This reuses the listener's existing failure method and adds nothing new to the interface.

I could wrap it in a shared base callback, but the sibling models DeleteShareCabinetModel and mineCabinetImpl get the same inline override. Staying consistent keeps the change small. The presenters behind onFail still need a check that they dismiss loading state. A test should force a request failure and assert that onFail is called once with "网络异常" and that no success callback fires.